Building the proceso page fails when a persona (imputado or víctima) is missing any name part: nombre/razón social, primer apellido or segundo apellido. Many people have no second surname, and a moral person may have only a razón social. A single null part currently breaks the whole page instead of showing the name. The display name should still be built, with any missing part treated as empty text and the single-space joining kept.

In ProcesoPageServiceImpl, once both persona responses carry data, I build nombrePersonaImputado and nombrePersonaVictima. Each is getNombreRazonSocial() followed by concat(" "), getPrimerApellido(), concat(" ") and getSegundoApellido(). String.concat throws a NullPointerException when its argument is null, and calling concat on a null first part throws too. So a persona with no segundo apellido brings the page down. The comment above the block even says that concat throws if any part is null.

The fix is to wrap each getter in Objects.toString(value, "") and keep the concat chain and its single spaces exactly as they are. I considered String.join or filtering the null parts out, which would avoid leftover spaces. But that changes the output for records that already work, and the other ProcesoPageServiceImpl variants use the same pattern. So I keep the format and only make null read as empty. A missing part then leaves a double or trailing space, for example "Ana Ruiz " when the second surname is null. That is accepted here. I'll update the comment to say a null part becomes empty text and add the java.util.Objects import. The same change goes into the sibling implementations that build the name this way. A test should cover a persona with a null segundo apellido, check that the result is "Ana Ruiz " and that nothing throws, and confirm that a fully populated persona still gives "Ana Ruiz Gil".